The child record, Reminder, exposes its fields under generic names: title, subtitle and body. In practice they hold the child's name, identifier and server URL, so every caller has to remember the mapping. The fields should be named for what they hold, so that view models, the DAO and the tests read clearly and are harder to misuse.

Today the callers read child.title as the display name and child.subtitle as the child identifier. Lookups go by subtitle, and updateServer and findByIdentifier key on it. They read child.body as the per-child server URL, which is passed to removeChild, updateEventSmiley, postTransmission and similar calls. Nothing is wrong at runtime. The names just hide meaning: a reader seeing removeChild(childToDelete.body, childToDelete.subtitle, …) cannot tell which argument is which. Renaming them to name, identifier and serverUrl makes each use self-describing. I prefer that to adding comments at every call site.

The rename touches the entity, the DAO and every consumer: NannySearchViewModel, ChildViewModel along with its KDoc, Home, ChildMenuCustomView and the tests. I still need to check whether the storage column names are tied to the property names. If they are, a schema change or mapping is needed so existing rows keep loading. The Serializable extra passed to ProfilActivity should still deserialize within a single app version. The DAO round-trip test should pin down that name, identifier and serverUrl survive close and reopen, updateServer and delete.